The loyalty level colours mapping reads the response's image, text colour, app colour and min and max level directly as fields. It should go through the response's accessors instead, so the mapping keeps building and returning the same colours.

The mapping function walks the list of NavLoyaltyLevelColorsResponse entries in order and builds one NavLoyaltyLevelColors per entry, copying image, textColor, appColor, minLevel and maxLevel by reading the response's fields directly. Probably the response type now exposes these values only through getters, as a Kotlin-style model would. Similar spots, such as the geolocation mapper's responseCode and license, move to getters at the same time. I still need to check whether the fields are private now or only meant to stop being used from outside.

I'm only switching the five field reads to getImage(), getTextColor(), getAppColor(), getMinLevel() and getMaxLevel(). Order, count and values must stay exactly as they are, and nothing is converted. Null values pass through just as they did with field access. A test should map a list of several responses, including one with null fields, and check that the output keeps the input order with each entry's five values unchanged.